The map view that the screens use cannot show a flight route. Flight screens need to give it a departure and an arrival airport and have it draw the line between them, with the camera fitted to that line. Screens also expect to call clearMap, onCreate, onResume and onPause on the map view, and today they cannot, so those screens are blocked.

Today AppMapView has clearOverlays, which calls clearMap on the underlying AMap view. It also has drawPolyline and fitBounds, and lifecycle methods named onCreateMap, onResumeMap, onPauseMap and onDestroy. Nothing on it keeps a flight's two ends, and the screens call clearMap, onCreate, onResume and onPause, names the view does not have. I want thin aliases for those: clearMap calls clearOverlays, and the three lifecycle names forward to the existing Map-suffixed methods. That is better than renaming the existing methods, because other code probably still calls them by their current names.

For the route I plan two nullable LongLat properties, fromLongPoint and toLongPoint. Each setter stores the value and then tries to show the flight line. A helper returns early until both ends are set, so the order of assignment does not matter. Once both are set, it builds two LocationPoints from latitude and longitude, draws a default PolylineOptions2 line, and calls fitBounds with false and no padding. Each time one of them is reassigned to a non-null value while the other is set, another line is drawn on top, because nothing removes the old one. Callers should clear the map first, or I should keep the polyline and replace it. That still needs a look. A test should check that nothing is drawn with only one end set, and that the line and camera fit appear once both ends are set.